The timestamp helpers from the utilcode library are called through an unclear name, `f1`, with cryptic methods such as `L()`. In some places the same helpers appear as `TimeUtils`, so readers cannot tell what these calls do. The wanted outcome is that every call site uses the readable `TimeUtils` name with descriptive method names, while the generated filenames and timestamps stay the same.

In InternetInsurDetailActivity, the share-screenshot path builds a PNG filename under getExternalCacheDir() from f1.L(). Elsewhere in the project the same helper is called as TimeUtils.L(), and in AppCommonUtils the date formatter is TimeUtils.d(...). That leaves one concept under two names and with opaque method names. Here I switch the import to TimeUtils and replace f1.L() with TimeUtils.getNowMills(), which returns the current millisecond timestamp, so the file is named the same way as before. I am renaming only, not reaching for System.currentTimeMillis(). That keeps every call site on one shared helper and makes the change consistent.

Other files need the same treatment. HomeFragment4 uses f1.M(), which becomes getNowString(). The upload naming, the X-ReqTs headers in ConsultInfoApi and ConsultInfoHelper, and AppCommonUtils' d() calls, which become date2String, all change too, along with the comments that name f1.L(). Other users of f1 probably still need a look. There is little to test beyond compilation, and a check that the screenshot file is still written and shared with a millisecond-based name.